The top-up screen in the TangBi activity is hard to read. Its recharge amount options sit in an array named `str`. The full-screen popups take the bare numbers -1, -1 for their size. The error toasts pass a bare 0 for their duration. Anyone maintaining this screen has to work out what each of these means. I want the code to say what it means: a descriptive name for the amount options, and the platform's named constants for the popup size and toast length. The screen must behave exactly as it does now. This is part of a broader readability cleanup across activities.

The activity keeps its selectable recharge amounts in a field declared `private String str[]`. It holds nine entries, from "10元" through "1000元", with "自定义" last. The name says nothing about what the array holds, and the C-style bracket placement differs from the rest of the codebase. The array is read in several places. It sets the default `currentSelectMoney` and `Money` to the fifth entry, index 4. It is handed to `TangBiMoneyAdpater`. The grid click handler also reads `str[position]` when a preset amount is tapped.

I'll rename it to `amounts` and write it as `String[]`. Every reference has to move with it: the field initializer for `currentSelectMoney`, the assignment in `onCreate`, the adapter constructor call, and the click handler. The adapter receives a reference to the array, so its own parameter naming is unaffected. The default selection stays at index 4, which is "100元".

Next are the popup sizes. Both `PopupWindow` constructions, the custom-amount dialog and the later one built from `view`, pass -1, -1 for width and height. I'll use `LayoutParams.MATCH_PARENT`, which is -1, so the popups still fill the screen. The file imports `android.view.View` and `View.OnClickListener` but not `ViewGroup.LayoutParams`, so I need to add `android.view.ViewGroup.LayoutParams`. Importing the nested class keeps the constructor calls short. Writing `ViewGroup.LayoutParams.MATCH_PARENT` inline would also work, but it would make already long lines longer. I should check that no other `LayoutParams` import in this file would clash, such as a `LinearLayout.LayoutParams`. The current imports should show this quickly.

The toasts are the third piece. Every `Toast.makeText` here passes 0: the empty-input toast "请输入充值金额", and the "下单失败" toasts in handler cases 2, 3 and 4. `Toast.LENGTH_SHORT` has the value 0, so replacing them changes nothing the user sees. I'll cover each occurrence in this file so it doesn't end up half converted.

I'm deliberately not touching other awkward names, like the misspelled `TangBiMoneyAdpater` class, the `adpater` local, or the capitalized static `Money`. Renaming the adapter class reaches into other files, and `Money` is static and used in many places. Those belong in a separate change. This edit stays mechanical and has no behavioral effect, like the sibling renames happening in MyTeamActivity and LifeService.

For verification, the key facts are that the grid still shows nine options and that the default selected amount is still "100元". Choosing a preset must set `Money` and the display text to the matching label. Choosing "自定义" must open a full-screen popup with the translucent background. Submitting an empty custom amount must still show the short toast. A compile check catches any missed `str` reference. A quick manual or instrumentation pass over the grid selection, the custom popup and the order-failure toast paths confirms that the behavior is unchanged.